The review reward bottom sheet has two problems. Its background stays opaque because it looks up the sheet container by an id from an unrelated auth library. Tapping its rating point can open the review reward page from whatever activity happens to be current, not from the sheet's own host. Make the sheet's background transparent, and have the tap open the page from the host activity.

In onStart the sheet looks up design_bottom_sheet through com.mobile.auth.R. That id does not come from that package. The lookup should use com.google.android.material.R, which owns the BottomSheetDialog layout. I'll keep the window background set to transparent as it is. The click handler saves the date and passes ActivityUtils.currentActivity to HaopingViewController.onHaopingPointClick. That method reports the click event and, when given a non-null activity, starts ReviewRewardActivity from it.

A global "current activity" tracker may not point at this sheet's host. I'll pass the fragment's own `activity` instead. The call happens before dismiss(), so the fragment is still attached and `activity` should be non-null. If it is null, onHaopingPointClick reports the event and does nothing else, which is acceptable. I'll update the comment to match. A test should check that a tap launches ReviewRewardActivity from the host activity and that the sheet container's background ends up transparent.